The home screen's view model cannot support the conversation actions the home screen needs. A swipe event reports only a pair of Ints, so the screen cannot tell which conversation was swiped, and the pair may not stay right if the list changes. The screen also cannot, through the view model, mark chosen threads read or unread, mark the whole inbox seen, delete threads and get a callback when done, look up a thread's address, or reach the repositories. I want all of this exposed from the home view model, with the heavy work kept off the main thread.

Today HomeViewModel holds a MutableLiveData of Pair<Int, Int> for swipes and sets it in setSwipeEvent, which must run on the main thread. A swipe reports two Ints. I will assume the first is a list position and the second the direction. A position goes stale once the list is re-sorted or refreshed, and the home screen has to turn it back into a thread anyway. So I am changing the first element to the conversation id as a Long?, and I am noting that SwipeItemCallback posts it. The id is nullable because a row may not have one. Whoever handles the event has to ignore a null id rather than act on it. SwipeItemCallback and every observer of swipeEventData must switch to the new type in the same step.

The home screen has to mark threads read or unread, mark everything seen, and delete threads. I don't want it building that work itself. These actions already exist as coroutine classes under me.coroutines: MarkConversationsReadCoroutine, MarkAllSeenCoroutine and DeleteConversationsCoroutine. They run through CoroutineLauncher.launch on backgroundScope. I will add thin view-model methods that launch them and return the Job, so the screen can cancel or wait on them. I will pass 3 as the last argument. I still need to confirm what that parameter means in CoroutineLauncher. For a plain read-flag change I will simply launch on backgroundScope and call setConversationsRead, with no coroutine class. The delete callback has to end up on the main scope, as its doc comment says. I should check that DeleteConversationsCoroutine really does that.

The coroutines reach back into the view model, so it needs public accessors: one for the conversation repository and one for the messages repository. It also needs an address lookup that takes the first recipient of the conversation, with null-safe handling of a missing conversation or recipient. The messages repository import moves from messagedata to me.messages.MessageRepository. I will alias it as MessagesRepository so the existing field type and the repository.MessageRepository import don't clash. The compose view model aliases that same class as MessageDao. The wiring that builds HomeViewModel probably needs to pass the new type.

Tests should pin down four things. A swipe posts the conversation id, not a position. A null id is handled without a crash. The delete path calls its completion on the main thread once the threads are gone. Marking read and unread changes exactly the given ids, and marking all seen touches the inbox.